The module manager only wires up the notification center, the family URL manager and the service URL builder. Other parts of the operations SDK have nowhere to get what they need. That includes the configuration the SDK was started with, where its files live, the profiling settings from the primary app config, the debug settings a tester puts on the device, the sharing support and the service factory. These should go through the same lifecycle as the existing modules. A restart must leave only fresh instances active, so settings never reach a module from an earlier start.

Today the start method keeps the application context and builds a fixed list of three modules: the notification center, the family URL manager and the service URL builder manager. It then calls onPreInit on each with the context and configuration. When it runs again on an already started SDK, it tries to unregister the sync receiver and makes a new family URL manager and service URL builder manager. The notification center is kept. The configuration passed in is only handed to onPreInit and then dropped, so nothing else can read it later. That matters because it is meant to carry a secret key filled from the family configuration when the caller gave none.

I will add a path module, a log module for the profiling settings, a pre-debug config manager and an internal share module. Each gets a static field and a static accessor, like the existing ones, and each joins the module list so it gets the same onPreInit call and later lifecycle callbacks. I will also store the configuration in a static field and expose it. A serviceFactory() accessor simply forwards to Factory.serviceFactory(), so callers have one entry point. I keep these as fields of this manager rather than letting each piece build its own. Otherwise every caller would need its own context, and a restart would not reach them.

Order in the list matters. The path module goes right after the notification center. The pre-debug manager probably resolves its settings file through pathModule() during onPreInit, so the path module must already hold the context. The share module is different from the others. Its downloader takes its client from the service factory at the moment it is made. So I create it inside start, after the context is set, on every start, rather than in a static initializer that could run before the SDK knows its context. It is not pre-created, so internalShareModule() returns null until the first start.

On a restart, the path module, log module and pre-debug manager are recreated alongside the two URL managers, just as those are. The old log module may still be registered with the notification center for the primary app config notification. I still need to check how the old modules drop their observers: whether onDestroy runs for the previous list before the new one is built, or the center clears them. Otherwise each restart would add observers and feed profiling settings into stale instances. The tests also delete the tester's settings file in teardown, because the pre-debug path is in external files storage, or the internal files directory when there is none, and the file would leak between tests.

The test should start the SDK twice and post a primary app config whose profiling turns the flow log off and sets a remote API filter. It should then assert four things. The observer count for that notification is the same as after the first start. The second log module sees the flow log closed and the filter applied to 404. The first log module still has the defaults. Further cases check that a non-event object, or metadata without the profiling settings, leaves the flow log open.